The intro check in FileExplorerActivity compares a boolean result to true and picks the IntroView argument with a ternary that yields true or false. These redundant forms read awkwardly and need an explaining comment. The code should express the same conditions directly so it reads plainly, with behaviour unchanged.

Right now the activity checks whether pofpzeli.dat exists in messenger.dataDir by comparing AppUtils.fileExists(...) to true. When the file is there it sets messenger.introSeen and logs the start event. Otherwise it builds an IntroView, passing checkDevice ? false : true as the third argument. A comment is needed to explain that this value is simply the negation of checkDevice. Neither form does anything a plain expression wouldn't, so I'll use the fileExists result directly and pass !checkDevice. The comment then has nothing left to explain and can go.

Both rewrites give the same boolean results for every input, so the file-present path, the intro path, and setProgress(0) and startAnimation are all unaffected. I'm applying the same cleanup elsewhere: the comparisons to true and false in FileExplorerView's isDirectory, isEmpty and isSameText checks, and the sprite.hidden check in SimulSurfaceView. No test needs to change. Any existing test that covers the intro appearing only when the file is absent should still pass.